In the settings fragment tests, the polling helper waits by advancing the main looper's shadow clock by fixed slices of fake time. Under the Compose test rule this is unreliable and does not settle pending UI work. The helper should wait until the UI is actually idle between checks, so the tests pass consistently.

The `until` helper tries its condition up to 500 times. Between tries it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then sleeps for 10 ms. Advancing the Robolectric looper by a fixed 20 ms of virtual time guesses at how long pending work needs. It also bypasses the synchronization the test `rule` already does. Recompositions, frame callbacks and idling resources that the rule tracks may not be done when the condition is checked again, which probably causes flaky timeouts.

I am replacing that call with `rule.waitForIdle()`, which runs the main looper until the rule reports idle. The real `Thread.sleep(10)` stays, so background work such as responses from `StandInServer` still gets wall-clock time, and the 500-try limit and the "timed out" error stay as they are. With the `idleFor` call gone, the `java.time.Duration` import is no longer used, so I drop it. The existing tests that rely on `until` are the check: they should keep passing without changes.